In the group message presenter, the success callbacks for loading history messages and history message details store the parsed response in a variable called `scaleTypes`. The name has nothing to do with the data and misleads readers. Each local should be named after the bean it holds.

The two `onSuccessChild` callbacks each print the response body, parse it with `GsonUtils.fromJson` into a `HistoryMessageBean` or a `HistoryMessageDetailsBean`, and pass the result to `view.setSelectHistoryMessage` or `view.setSelectHistoryMessageDetails`. In both, the local is called `scaleTypes`. That name does not describe either bean, and it is unclear why it was chosen; it may have been carried over from an unrelated request. Anyone reading these callbacks has to stop and check the declared type to know what is being passed to the view.

I'll rename the locals to `historyMessageBean` and `historyMessageDetailsBean` so each matches its type. Both variables live only inside their own callback, so nothing else in the presenter or the view refers to them, and behaviour stays exactly the same. The parsing, the debug print and the view calls are untouched, so no test is needed beyond the code still compiling.